The manage-notifications view model no longer builds against the current use-case, analytics and state types. It still uses old names like the `Status2` state, `AccountPreferencesItem.Data`, `analytics.tracker` and `accountsPreferences`. The failed "email before payment due" toggle is also wrong. The alert goes to the wrong flow, and the row comes back showing the opposite of the stored value. The module needs to compile again. After a failed update, the row should show the unchanged setting and the user should see the alert.

In ToggleEmailBeforeDueCoroutine, a successful update emits a row built from the returned preferences. Any other result emits an alert and then a row whose handler retries through emitEmailDaysUpdate. The code targets APIs that no longer match. It builds `LoadState.Status2` with named `enabled`/`onChange`/`extraInfo` arguments, while the state type now takes its three values by position as `LoadState.Status`. The alert is pushed into `initJob` with `Alert(0)`, which is not where alerts belong, and `emitEmailDaysUpdate` now wants the view model as its first argument. The same drift shows elsewhere: `AccountPreferencesItem.Data` is now `CreditCard`, `analytics.tracker.trackEvent` is now `analytics.trackEvent`, and the use-case method and result names have changed too.

There is also a behaviour bug in the failure branch. It emits `enabled = !currentValue`. My reading is that `currentValue` is the stored setting before the toggle, so the switch would show the flipped value even though nothing was saved. I'll emit `currentValue` so the row falls back to the unchanged setting. The days text still comes from `previousDays`, because a failed call returns no preferences. The alert moves to `alerts.emit(Alerts.Alert())`.

The retry lambda passes `this` and has to hand `emitEmailDaysUpdate` a `MutableSharedFlow<LoadState>`. `state` is typed more loosely, so I cast it rather than widen the signature. This only holds if every caller really passes a shared flow, which still needs checking. ToViewStateCoroutine gets the same positional `Status` construction so both paths build rows the same way. A test should fail the update and check two things: exactly one alert is emitted before the row, and the emitted row has `currentValue` with the `previousDays` text and a working retry handler.